A link from a chapter's Share button, of the form /series/<slug>/<chapterId> (sometimes with a #comic fragment), opens the series page instead of the shared chapter. Today the app reads the number after the slug in that form as a series id and only takes a chapter from a fourth path segment. Shared chapter links should open the reader on the shared chapter, and plain /series/<slug> links should still open the series.

The deep-link handling in MainActivity treats any path that begins with "series" specially. It takes the slug from the second segment and the chapter from the fourth, so /series/abc/42 is read as slug plus series id with no chapter. The short form /abc/42/7 takes its chapter from the third segment. What a chapter's Share produces is /series/slug/N, so N gets dropped and the user lands on the series page. The fix is for both forms to take the chapter from index 2 and to keep the first-segment check only for choosing the slug. I keep that check instead of dropping the series prefix altogether, because /series/slug without a number still has to resolve to the series screen. The #comic fragment is not part of pathSegments, so it should not need handling.

Links in tests that relied on the old meaning, such as series/iron-lanterns/1, would now open a chapter. Those tests have to use the bare /series/slug form. In this test file that applies to the link-routing test and to the sign-in gate test, and the same goes for the reader tests in the other file. The routing test should check that the chapter destination gets the expected chapterId from ChapterFragmentArgs, both for the short form (2) and for the shared form (9 with #comic). It should also wait until that chapter's content, the "Undertow" text, is visible.